The message list screens inflate their layout through a generic shared binding whose view names (header, footer, recyclerView, refreshLayout) say nothing about what the views do. In this base fragment, "header" is really the empty-state panel and "footer" holds the retry button. That makes the setup code easy to misread and error-prone to change. The message screens should bind to the project's own message-detail layout, with views named by role: empty state, network error, refresh container, list. Subclasses also need access to the layout binding and the shared message view model, which they cannot reach today.

Today BaseMessageListFragment inflates RefreshListBinding3 and keeps it in a private nullable field that is set in onCreateView and cleared so the destroyed view tree is not held. In onViewCreated it puts the empty-message drawable and "暂无消息" on header.imageIcon and header.textRight. It wires CallbackAdapter(this) as the refresh listener on refreshLayout and makes footer.textTitle visible as a throttled retry that calls loadData(true). It then attaches the adapter, a LinearLayoutManager and a scroll listener to recyclerView. The names fight the behaviour: the "header" is the empty state and the "footer" is a network retry button.

I want this fragment on FragmentMessageDetailDefaultBinding, the binding generated from the message detail layout. The views are the same kind but the names describe their roles. The image and text go on emptyContainer.emptyLogo and emptyContainer.emptyText. The refresh listener goes on refreshContainer. The retry button is networkContainer.btnRefresh, and the RecyclerView is list. The scroll logic itself does not change. When the list is idle and canScrollVertically(1) is false, it reads the BaseMessageAdapter and asks for the next page only if hasMore is true and footerVisible is not yet set. footerVisible still serves as the in-flight guard. Only the view references inside that logic change.

Subclasses need the binding and the shared MessageViewModel, so I make binding a public var and add a public accessor for the view model. The simple route would be to widen the viewModel property itself. I would rather keep the delegated property private and expose a plain function. The catch is that a private delegated property named viewModel still gets a JVM getter named getViewModel, which clashes with the new function's signature. Annotating the property getter with @get:JvmName("messageViewModel") moves the generated getter out of the way. The view model stays scoped to the activity's ViewModelStore, so every fragment in the activity still shares one instance.

Edge cases: binding is non-null only between onCreateView and onDestroyView. Now that it is public, any outside caller has to respect that window just as the internal binding!! calls already do. The scroll callback dereferences binding!! each time the list goes idle. That is acceptable because a RecyclerView listener cannot fire after its view is gone. The retry button is still forced visible here. That is probably worth a look, since a network-error container is normally shown only on failure.

This is not a one-file move. NotificationMessageListFragment and ImportantHintFragment switch from MainListBinding to the same binding, using titleContainer.btnBack, titleContainer.btnOperation and the same container names. MyOrderActivity moves to its own generated ActivityMyOrderBinding. The layout XML probably needs ids on its included layouts so the generated binding exposes emptyContainer, networkContainer, titleContainer, refreshContainer and list as fields. I still need to check that. Any subclass that reached the binding some other way should move to the new field.

A test should inflate a concrete subclass and check four things: the empty logo and "暂无消息" text are set, the refresh container has a listener, and the retry button is visible and calls loadData(true). It should also confirm that scrolling to the bottom with hasMore true asks for exactly one more page until footerVisible is cleared. Finally, a subclass should get back the same MessageViewModel instance as a sibling fragment in the same activity.